Screens that look up a live activity to refresh it after an action, such as closing the payment-success screen, each use a different lookup helper. Everyone should find a running activity by class in one consistent way, so refreshes behave the same everywhere.

When the payment-success fragment is closed, `removeSelf` asks the lifecycle callbacks for the last `BillDetailActivity` and calls `reload()` on it. It then looks up a `BillActivity` and calls `refreshCurrentFragment()`. Elsewhere, the same kind of lookup goes through `getActivityManager().getActivity` in `BillDetailActivity` and `lifecycleCallbacks.get` in `ServiceRatingActivity`. Having three entry points for one job invites drift. I want a single lookup on the lifecycle callbacks that every caller uses. I'm not keeping `getLastActivity` as the canonical name, because callers only need "the live activity of this class". I still need to check that the new lookup returns the most recent instance, as the old name implied, in case several detail screens are stacked.

The `instanceof` checks stay in place. They already skip the refresh when no matching activity is alive and the lookup returns null or something unrelated. The call sites in `BillDetailActivity` and `ServiceRatingActivity` move over at the same time, and the old helpers probably need a look for any remaining users. A test should confirm that closing the fragment reloads an open bill detail and refreshes the bill list. It should also confirm that nothing fails when either screen is absent.